Our composables read theme tokens through function-style calls such as MaterialTheme.getMdlColor().on_surface. We want call sites across the dashboard and the shared UI components to use the property-style theme accessors instead, so token access reads like Material's own MaterialTheme.colorScheme. Colors, spacing, dimensions and typography must stay exactly the same.

Right now this state-row closure colors the MdlTextB1 state name with MaterialTheme.getMdlColor().on_surface and imports getMdlColor from the mdliveui theme package. Other dashboard files and the shared text field call getMdlSpacing, getMdlDimens and getMdlTypography in the same way. The theme now offers property accessors (mdlColor, mdlSpacing, mdlDimens, mdlTypography). I'm moving callers over to them so the codebase uses one consistent style and the old getters can probably be retired later. Here the change is small: swap the import, and read on_surface through MaterialTheme.mdlColor.

I'm not adding wrappers or aliases. A plain mechanical swap keeps every token identical. I still need to check that mdlColor is a composable extension property on MaterialTheme that reads the same composition-local as getMdlColor. If it does, rendering can't change. Every remaining getMdl* import has to move too, or compilation fails once the getters go away. A screenshot or UI test that checks the row text color is still on_surface would pin the behavior.